In the Koreano activity, deset0130 and set0130 keep the adjusted number in a throwaway variable called s, and deset0130 calls its ThreadDeset instance ts, the same name set0130 uses for ThreadSet. The code should say what these values are, so the two paths read clearly and stay easy to maintain.

Both methods turn freeno into the 82-prefixed form with adjust0to82 and keep the result in s. They then show the ProgressDialog and start a worker thread. Nothing is broken here, but s does not say that the value is the number being set or cleared. Also, deset0130 names its ThreadDeset instance ts, the same name set0130 uses for its ThreadSet, so the two methods are easy to mix up. I'll call the adjusted number did, since it is the number handed to the thread. I'll rename the ThreadDeset instance to td and keep ts for ThreadSet, which matches the naming pass I'm doing in MyAcc, ContactDetail and RateTable.

This is a local rename only. The empty-string guard, the dialog setup, the constructor arguments and the start() calls keep the same order and values, so behaviour does not change. All the names are method-local, so nothing outside these methods needs updating. No new test is needed. It is enough that the project still compiles and that the set/deset flows still pass the adjusted number through unchanged.